The lot-list adapters each spell out their holder types in a different way. Some use the general RecyclerView holder, some use a base holder, and some use their own header types. As a result the image adapter doesn't match the shared lot-list holder contract. Bring its create and bind signatures in line with that contract so every lot adapter agrees.

Today LotItemImageAdapter overrides onBindViewHolder with a RecyclerView.ViewHolder parameter and returns RecyclerView.ViewHolder from onCreateViewHolder. Inside bind it immediately casts to LotViewHolder and checks for FragmentViewHolder. LotRowAdapter is moving from BaseViewHolder and HeaderViewHolder to LotViewHolder and FragmentViewHolder. TimelineItemAdapter is typing on TimelineRecyclerAdapter.LotViewHolder. So LotListRecyclerAdapter is probably being parameterised on LotViewHolder, and an override that still takes the raw RecyclerView type would stop compiling or stop overriding.

The straightforward fix is to narrow both signatures to LotViewHolder. I'd rather not keep the wide type and cast at each call site. The existing cast to h becomes redundant, but it is harmless, so I'll leave the body alone. The holders returned by onCreateViewHolder, such as ImageViewHolder, must themselves be LotViewHolder subclasses, and I still need to confirm that for each view type. A test should check that every viewType yields a LotViewHolder. It should also check that the FragmentViewHolder path still adds the details fragment at most once.